The vault selector composables are hard to follow and easy to break. Opening and closing the menu, and recomposition restarts, go through shared callback classes picked by a numeric byte tag. Some layout pieces (intrinsic width, border, clipping, spacers) go through helpers whose names don't say what they do. The button also reads a generic dispatcher local when it only needs the keyboard. I want each behaviour written directly with standard Compose APIs, so a reader can see what happens on click, on dismiss and on recomposition, and the menu looks and behaves the same.

Today VaultSelector remembers two Function0 callbacks. Both are instances of LambdaDispatcher3 built around the `expanded` state, and only the byte tags 18 and 19 tell them apart. Judging by where they are used, the first probably opens the menu and the second is the dismiss callback passed to VaultSelectorMenu. The restart scopes of VaultSelector, VaultSelectorButton and VaultSelectorMenu each register their own object: ComposeDispatchFunction with tag 22, ComposableLambda6 with tag 8, and MenuRestartLambda. VaultSelectorButton also reads `CompositionLocals.LocalDispatcher` as a Cancellable. It builds its modifier chain through IntrinsicModifier.width, IconLabel.borderStroke (whose `first` and `second` fields are read), ImagePlaceholders.withShape, and SpacerWithModifierE.render(0, 1, impl, null).

The problem is that none of these names says what it does. A byte tag picks the behaviour, so a wrong tag silently runs some other callback, and nothing at the call site shows what it is. I could add another tagged case to the shared dispatcher or give the helpers better names. Either way the indirection stays, so I'd rather write each behaviour inline.

For the remembered callbacks I'll store plain lambdas. One sets `expanded` to Boolean.TRUE and the other to Boolean.FALSE, and each returns Unit.INSTANCE. They still sit in the same `rememberedValue`/`updateRememberedValue` slots, so they are created once per composition as before. For the restart scopes I'll pass a lambda that calls the same composable again. It gets the new composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the usual way to force the restart to re-run. Argument order needs care. VaultSelector and VaultSelectorButton take the changed flags after the composer. VaultSelectorMenu takes its flags first, so its lambda passes `updateChangedFlags(i | 1)` in that position, then the composer, modifier, list, the two callbacks and `z`.

In VaultSelectorButton I'll use IntrinsicKt.width with IntrinsicSize.Max. The `intrinsicSize` local of type Extremum2 is then unused, and I'll leave it alone. The border becomes BorderStrokes.of(dimenToken19, SolidColors.of(...)). I'll pass its width and `getBrush()` to BorderModifiers.border with the same `colorToken` shape, then clip to that shape with ClipKt.clip. That should draw the same rounded border and clip as before, but I still need to confirm it on screen. The three spacer calls become SpacerKt.Spacer(companion, impl, 0). The old calls passed a null modifier and default-like flags, so Modifier.Companion should be the same thing, but I want to check that the spacing doesn't change.

The local becomes `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, cast to SoftwareKeyboardController. It still feeds `impl.changed(dispatcher)` in the `invalid` check, so the click handler is rebuilt when it changes. That controller can be null when there is no keyboard host. `changed(null)` is fine, but the click handler body that uses `dispatcher` needs a look to make sure it tolerates null. That handler probably hides the keyboard before calling `onClick`. The imports for RecomposeScopeImplKt, IntrinsicKt, IntrinsicSize, SpacerKt, ClipKt, CompositionLocalsKt, SoftwareKeyboardController and kotlin.Unit have to be added. Afterwards I should check whether the old dispatcher classes have other users before touching them.

A test should pin down the following. Tapping the button opens the menu, and dismissing it closes the menu, with `expanded` toggling correctly. A state change inside each composable recomposes without crashing or mixing up arguments, which matters most for VaultSelectorMenu's unusual parameter order. The button keeps its intrinsic max width, 40 dp minimum, neutral border and rounded clip. Dividers and their surrounding spacers still appear between all buttons but not after the last, and the single spacer after the loop still follows the last button. Clicking while the keyboard is open still behaves as it did before.